The merchant profile's per-telco rate entries cannot express "no rate" when a telco has no amount range. They also carry unrelated range and view fields from their parent class. The entry should hold only a telco and an optional rate, so those telcos can still be listed without a made-up value.

Right now MerchantTelcoRateCommand extends TelcoRateRangeCommand and only passes a telco and a primitive double rate to the super constructor. The range and view fields it inherits stay null. Because the rate is a primitive, a caller listing a merchant profile's telcos cannot leave the rate empty for a telco with no amount range. It has to invent a value such as 0, which reads as a real rate. The inheritance also leaks fields that mean nothing here.

I am making the class stand alone with its own telco field and a boxed Double rate, plus getters. I am not widening the parent's constructor to Double, because that would change every range command for one use. Callers that treat this type as a TelcoRateRangeCommand, and any serialization that relies on the inherited fields, probably break and need a look. MerchantProfileConvert and its other callers must pass null rather than a default, and any code that unboxes the rate must handle null. A test should pin down that a telco without an amount range comes out with a null rate, and that a telco with a range keeps its value.